The mobile check deposit screen in the contribution flow no longer lines up with the code around it. The deposit view model, the screen's layout binding, the contribution base fragment and the make-contribution activity have moved to different accessor styles and names, and this fragment still uses the old ones. It needs to build again against the current shared pieces, with behaviour unchanged: the same eligibility checks, image capture and retake, Next button rules, and navigation to review. Other contribution screens are being brought in line the same way, so this one should not be left behind.

Right now the fragment reads and writes its view model state through property-style access: initializedLiveData, overContributionLiveData, frontFileLiveData, backFileLiveData, frontUsableLiveData, backUsableLiveData, submittingLiveData and selectedProductLiveData. It reaches the check image views through binding.checkImagesLayout and the header through binding.toolbarContributions. It overrides reload() and a pageName property, sets the amount with setAmount(), asks isEditable() on the contribution view model, and calls reviewEdit() or processForm() when Next is pressed. Those names are what no longer match.

The shared types have changed shape. The deposit view model now probably exposes its LiveData through explicit getter functions, which is why the sibling check deposit fragment is also switching to getFrontFileLiveData(), getBackUsableLiveData() and so on. The base contribution fragment now asks subclasses for getAccountId() instead of a page name, and the review and recurring fragments already override it that way. I return the same "CONTRIBUTION_PAGE_MOBILE_CHECK_DEPOSIT_FRAGMENT" string from it. The name getAccountId is unclear for something that carries a page identifier, but it is what the base class expects, so I follow it instead of inventing a second hook.

I am keeping this a mechanical rename and not touching the logic. The code invites cleanup: the front/back naming is crossed, with loadCheckImage calling showBackImage for the front file, secondButton and imageView retaking the front, and firstButton and photoView retaking the back. The comments also say over-contribution state drives enabling Next. Reworking any of that would mix a behaviour change into an API migration. So every call keeps its argument order and the same true/false flags. The helper formerly called setPlaceholderState becomes updateCheckImageButtons with identical arguments, and the layout include becomes checkPlaceholder with the same child views. The header include becomes contributionsHeader, and it goes to bindHeaderListeners with the same analytics event names.

A few pieces need care. reload() loses its override modifier, which means the base class probably no longer declares it. I still need to check whether anything called it through the base type, because that call would no longer reach showBackDialogAlternate(). CheckReviewV2Fragment.getTag() becomes the tag property, so that fragment has probably moved to a Kotlin companion property. The amount is now set through the amount property, still defaulting to "0.00" when the field text is null. isEditable becomes a property. When editing, finishScreen() replaces reviewEdit(), and otherwise the activity's navigateToPage("PAGE_NAME_CONTRIBUTION_REVIEW") replaces processForm with the same page string. I should confirm that finishScreen really returns to review the way reviewEdit did.

The edge cases I want to keep intact: the over-contribution flag is copied from the other side only when that side's usable value is non-null. Observers registered in onCreate still use the fragment as lifecycle owner. The file observers attach to viewLifecycleOwner on retake or capture and detach after navigating to review. A null or non-current year is still treated as prior year in initCheckDepositState, which sets the initialized LiveData and disables input when over contributed. Both checks in validateDepositEligibility still flip the initialized flag to true and then to false.

For tests, I would pin down the Next flow. With editing on, the amount should be stored and the screen finished. With editing off, the activity should be sent to the review page with the exact page string. Marking the front usable while the back is unset should leave the over-contribution flag untouched, and marking both usable should set it. A retake should delete the old file, and capture or retake should re-attach the observer. The fragment should also report the expected page identifier through getAccountId().